TitleStarView still overrides the snippet and detailed bind methods with every argument nullable. The view interfaces have been reworked so that OAX, GlideRequests and FormatterFactory, and the snippet itself, are always present. The overrides should match those signatures so the view compiles with the reworked interfaces.

Right now TitleStarView's bind takes nullable OAX, GlideRequests, FormatterFactory and OoiSnippet, and its bindDetailed takes the first three as nullable too. Across the view interfaces, signatures are being tightened and renamed. TitleView and CategoryInfoView now implement a plain bind with a non-null OoiSnippet, and listeners such as addListener drop their nullability. Kotlin overrides have to match the declared parameter types, so TitleStarView's overrides need to match as well, or they no longer line up with the interface methods.

I make oax, glideRequests, formatter and snippet non-null in bind. In bindDetailed I keep detailed as OoiDetailed? and change only the other three. Type mismatches in the detailed path are handled by the existing direct cast, so that stays as it is. The body already forwards to titleView?.bind, which now takes non-null values, so those calls fit. A compile check against the interfaces is the main test. A quick binding of a snippet and a detailed object would confirm the title still shows.